The web view's action sheet labels its share item "Back to game" when it should say "Share", and the offline-mode tests expect the wrong text. The offline suite also leaves several edge paths untested. Nobody checks that a campaign with no lead URL opens nothing when the landing image, info button or overlay is tapped. Nobody checks that a player error mid-video closes the ad and reports an error to the game. Nobody checks that the Unity bridge copes with a missing gender or empty callback data. These paths are easy to regress, so the suite should cover them.

The offline-mode test class drives a game through the SDK's Unity entry points. It plays a campaign in MovieActivity and checks what the game receives and which activities start. One existing test opens the web view's popup menu and asserts three items: "Cat shop", "Back to game" and "Open in browser". The middle item comes from the dictionary key android_webview_actionsheet_share. Its English base value is "Back to game", which is a wrong label for a share action. I am fixing that default to "Share" in SettingsApp, so the assertion has to follow. Related to this, getDictionnaryForKey currently rebuilds the dictionary from the base alone when a key is missing, which throws away server strings. I am changing it to fill in only the base keys the server did not send. The menu test still expects three items and the same first and third titles, and it should pass against either dictionary path.

The first new test covers a campaign with no lead URL. It uses the "shop" placement and sets the "+land" qualifier, because the landing screen probably lays out differently in landscape and I want that layout exercised. After 5200 ms of playback it opens the detail view, continues, idles the looper, and then taps the landing image, the informations action button and the overlay. Each of these would normally lead somewhere. With no URL none of them should start anything, so the test asserts that getNextStartedActivity is null. Without a test, a null URL could easily turn into an empty ACTION_VIEW intent or a crash.

The second test covers a player error. I install a ShadowMediaPlayer media info provider that reports a 20000 ms video and schedules an error at 1000 ms. Playing to 1500 ms gets past that point. The activity should then be finishing. The game should receive TriggerOnViewDidDisappear with statusCode 2 and reward 3. The reward is still the placement's value, not zero, and that is worth pinning so nobody blanks it out in the error path. The assertion matches without the "BridaNo." prefix, so received probably does a substring match. I should confirm that before relying on it. The provider is static, so it probably needs resetting in teardown or it will leak into later tests.

The third test covers the bridge with missing values. UpdateUserInfos gets a null gender. The user app id must still be stored, and the gender must fall back to VC_USER_GENDER_UNKNOWN rather than throwing. Then bridaNoDidValidateView and bridaNoViewDidDisappearWithViewInformation each get an empty HashMap keyed by VCData. The bridge should fill in defaults and emit statusCode 2 with reward 0 for both callbacks. Absent values must become a serialised error, not a null pointer.

Alongside this, SendCompleteRequest's error listener currently never tells the delegate or the game when the complete-view request fails. I am making it call videoComplete on the delegate and send bridaNoDidValidateView with an error status code, unless the state is "CANCEL". It does this on the last retry (retryCount at 2 or more) or on any error that is not a timeout, auth failure or redirect. Those three kinds Volley hands back to the retry policy. The online tests grow separately: stale banner cleanup, the play and pause trackers, and guaranteedMidpoint. BridaNoInitTest gains a check that calls made before init only log.

The new imports cover assertNull, BridaNoBase, BridaNoManagerBase, UserInfos, HashMap, RuntimeEnvironment and ShadowMediaPlayer. I keep each test independent of the others' playback state, since mRun is rebuilt in setUp.